The picture-selection call sometimes fails without telling its caller. This happens when bizType or targetId is missing, when the group avatar update fails, and when picture selection fails. The caller's observer is never notified in these cases and is left waiting. Each of these failures should report an error to the observer.

SelectPicCall implements ICall<JSONObject> and reports results through an observer. Three paths end without calling it. First, the parameter check returns quietly when bizType or targetId is empty. Second, the group-avatar update failure only shows a "群头像更新失败" toast in a posted runnable. Third, the picture-selection failure only shows a "图片选择失败" toast. In each case the caller never learns the outcome. Any loading state or pending callback it holds probably stays stuck.

I'll call observer.onError with a CallException on each path. For the invalid-param path that goes before the return. On the two failure paths it goes next to the toast inside the same runnable, so the user feedback and the callback happen together on the same thread. For the avatar failure the message combines code and info, which keeps the server's reason. I still need to check that the observer and those values are reachable (final or effectively final) inside the runnables. A test should cover each path. Empty bizType or targetId must produce exactly one onError. A simulated upload failure and a simulated selection failure should each produce onError, with no success callback.